The vote screen builds its three list pages using bare numbers (-1, 0, 1) as the list type. It is unclear which number means which page, and the numbers can drift from what the list fragment expects. Each page should say plainly which list it shows.

In VoteActivity the pages are built by calling VoteListFragment.newInstance with -1, 0 and 1. The first two also get showType; the third does not. The titles list adds oa_vote_title_all and oa_vote_title_me after an earlier entry, so the page order has to match the order of the types. With raw numbers, nobody can tell from this file that -1 is the "participate" page. A wrong value would only show up as the wrong list on a tab.

VoteListFragment already defines TYPE_PARTICIPATE, TYPE_ALL and TYPE_ME, so I use those at the three call sites and add nothing new. This only works as a pure rename if the constants hold -1, 0 and 1. I still need to check that in the fragment. The page order and the showType arguments stay as they are. A quick check is that each tab still loads the same list as before, and that the third page still gets no showType.